The horse start script still drives its clip through the old clip-script class from rs.lib.gl.display. The other horse scripts are moving to the track-based script class for a single stack of tracks, so this one has to move as well. Otherwise it is left on the old API, and the horse scripts stop being consistent with one another.

HorseStartScript picks its start clip from the horse's track stack. It chooses "start_walk_right" or a related name, gets a MovieClipPlayer through selectTrackByName, and wraps that player in a MovieClipScript. The wrapper gets onFinishCallback, setPlay and start. The stop, head and graze scripts are switching that wrapper to TrackScript, and Horse itself now builds TrackScript objects. That leaves the start script as one of the places still importing the old class. Those call sites suggest TrackScript takes a MovieClipPlayer in its constructor and keeps onFinishCallback, setPlay, start and cancel.

So all I need to change in this file is the import, the field type of myTrackScript and the constructor call. The finish callback, the play state and the leg bookkeeping stay as they are. In the graze script, clipEndListener becomes externalListener, but this script never sets a clip-end listener, so that rename doesn't touch it. It is probably worth checking whether anything else in the project still refers to MovieClipScript. A test should confirm that starting a walk still plays the correct start clip, fires the finish callback, and still records the leading leg.